Three local variables in saveTransaction have names that don't say what they hold. `productsChecks` is the list of fetched product snapshots used for stock validation. `checkSum` is the running total of the EMI instalments scheduled so far, which reads like a checksum. `designerDoc` is the `billDesign` settings document read for printing. Someone reading the stock check, the EMI schedule or the receipt setup has to trace each value back to see what it is. I want these renamed to say what they hold, with no change to behaviour, Firestore reads or printed output.

The function does three things that these names touch. It reads every cart item's product document in parallel and collects the results with awaitAll. It then walks that list by index against cartItems to check that each product exists and has enough stock. For EMI, it builds a schedule where each month but the last gets `baseAmount`. A running total is kept, and the last month gets `finalDueAmount` minus that total, rounded to two places, so the schedule adds up to the due amount. For printing, it does cache-only reads of `shopdata/default` and `settings/billDesign`, and copies `showLogo` and `footerText` into a print-only copy of transMap.

The problem is only naming. `productsChecks` suggests booleans or check results, but it holds DocumentSnapshots, so I'll call it `productSnapshots`. `checkSum` suggests an integrity checksum, but it is the sum of the instalments scheduled so far, so `scheduledSum` fits. `designerDoc` suggests a designer entity, but it is the `billDesign` document, so `billDesignDoc` matches the path it is read from.

I could instead pull the EMI schedule or the print-setting reads into helper functions, which the code's structure invites. That would be a larger change with more risk, and it is not what's asked. A plain local rename touches nothing outside these blocks. Each name is used only within saveTransaction's body, in the few places around where it is declared. Every use of each name has to change together, including inside the `else { ...; baseAmount }` expression. The schedule comment that mentions "the earlier rounded instalments" already describes the running total in words, so it needs no edit.

There are no edge cases in behaviour to worry about, but I want to make sure nothing shifts by accident. The `parsedMonths <= 1` branch stays as it is. When the loop has only one month, the last-month branch runs right away with a total of 0.0, so the amount is `finalDueAmount` rounded. The index pairing between snapshots and cartItems depends on awaitAll keeping order, and the rename doesn't touch that. The null and `exists()` guard on the bill design document keeps the same structure. No map keys change: "emiSchedule", "showLogo", "footerText" and the rest are string literals and stay as they are. Stored data and printed receipts are therefore identical.

A test for this would pin existing behaviour rather than anything new. A due of 100.00 over 3 months should still give 33.33, 33.33 and 33.34, and the amounts should sum to exactly the due. A missing product should still throw the "not found" exception with the item's name. A present `billDesign` document with `showLogo` absent should still give `showLogo` true in the print map. Because everything is local, compiling the file is the main check that every use was renamed.